The two branches in WordCardView that build the keyboard input text both filter the blank spans with a local list called `arrayList`, iterate it with `next`, and then fill it in with a loop variable called `blankSpan2`. These names say nothing about what the values are, and `blankSpan2` reads like a leftover beside the `blankSpan` loop just above it. Anyone reviewing the colouring logic has to work out from scratch which spans are being replaced. Rename these locals so they describe their role. Rendering and colouring must not change at all.

Both branches follow the same steps. First, every span in `list` gets a `ForegroundColorSpan` with `defaultTextColor` across its full `length`. Next, the spans whose `content.length > 0` go into a fresh `ArrayList<BlankSpan>`. Then, for each of those, `content.length` characters starting at `startIndex` are replaced with the content and coloured. The first branch picks `correctColor` or `wrongColor` from the span's `correct` flag. The second always uses `filledTextColor`. The result is assigned to `keyboardInputView.text`.

Nothing here is broken. The cost is in reading it. `arrayList` names the container type rather than its meaning. `next` suggests an iterator call. `blankSpan2` sits right below a `blankSpan` loop over the full list, so it looks like the same kind of element when it is really the filtered subset. I'll name the list `filledSpans`, the filter variable `span`, and the replacement variable `filledSpan`. That matches the word "filled" already used in the comments and in `filledTextColor`. The existing comments about length preservation and per-branch colouring stay as they are.

The code also suggests a larger cleanup: swapping the manual loop for `list.filter { it.content.isNotEmpty() }`, or pulling the duplicated body of the two branches into one helper that takes a colour-picking lambda. I'm not doing either now. The filter would be equivalent, but the two branches differ in colour choice and in the comments they carry. Merging them is a structural change that deserves its own review. Keeping this a pure rename means each line can be checked by eye as unchanged in behaviour. I rename in both branches together so they stay parallel.

Edge cases stay the same because no expression changes. Spans with empty content are still skipped and keep the default colour over their whole `length`. The replace still covers exactly `content.length` characters. As the comment notes, that keeps the text length constant, so later `startIndex` values remain valid. If a span's content were longer than its blank, it would still overwrite past the blank exactly as before; this rename neither fixes nor introduces that. All the renamed identifiers are locals, so no other file or caller should need an update. I'll still search for any reflective or string-based reference, though that seems unlikely.

A test for this change only needs to show behaviour is preserved. Build a WordCardView with a few blank spans: one with empty content, one filled and correct, one filled and wrong. Then check the resulting `keyboardInputView.text` in both branches. The characters should be replaced at the expected offsets, empty blanks should keep the default colour, and the foreground colours should be correct/wrong in the first branch and `filledTextColor` in the second. If such coverage already exists, it should pass unchanged.